The view-binding classes keep the views they wire for clicks in fields named after raw numbers, such as view2131297256. You can't tell which view a field holds without looking the number up. Each of these fields should have a name that says which view it is, like the toolbar back button or the submit button. Behaviour must stay exactly the same.

Right now ShebaoInfoActivity_ViewBinding finds R.id.toolbar_back and stores it in view2131297256. It puts a DebouncingOnClickListener on it that calls Onback. In unbind() it clears that listener and nulls the field. The numeric name says nothing about the view. The same number shows up in many binding classes for the same toolbar back button. I'll rename the field to toolbarBackView here and use that same name in every sibling class that binds toolbar_back. That keeps the convention the same everywhere. Other click-only views get names from their ids, like tuibaoSubmitView and submitView. I'm not renaming the R.id constants, because they're referenced elsewhere.

The field is private, so only three places inside the class change: the declaration, the assignment, and the two lines in unbind(). No outside code can see it. Onback keeps its exact name, since the binding calls it. I'll check that no class binds two views whose ids would give the same name. I'll also check that the unbind-then-null order stays as it is. A test should bind, tap the back button, and unbind. It should then check that the back view's click listener is gone and that calling unbind twice still throws as before.